The genotype file format names "prefile", "original" and "hapmap" are typed out as bare strings in several places: the QTL haplo utilities, the controllers' list of allowed formats, and the simple controllers' defaults. A typo or rename in one place would silently break format detection elsewhere. The names should come from one shared definition.

Right now QtlhaploUtils compares opt.getFileFormat() against the literal "prefile" in three places. These are the config-writing method, which emits genotype_format=prefile or original, and the two input-reading loops, which treat the first six columns specially and compute (temp.length - 6) / 2 for prefile. AbstractQtlhaploController builds FILE_FORMATS from the same literals, and the simple controllers hardcode "original". Nothing ties these together. I'll point everything at constants on QtlInput (PREFILE, ORIGINAL, HAPMAP). QtlInput is the input model for this package, so it is a natural owner, and I don't want a separate enum that would force the command's String fileFormat to change type.

I keep the call in the form CONSTANT.equals(value), so a null format still falls through to the else branch as before. The constants must hold exactly the old string values, or stored or submitted forms stop matching. A test should check that the generated config line is unchanged for each format.